The profile header screen guards its constructor argument and each looked-up context or resources object with null checks that are called through one-letter methods on Intrinsics (g, c, h). From the call alone nobody can tell which check is meant or how it differs from the others. Other screens and helpers are moving to the descriptive Kotlin runtime check names. This screen should do the same, so the null checks read plainly and stay consistent across the codebase. The header must look and behave exactly as it does today.

The ProfileHeader constructor builds the avatar, the subtitle and the "change account" button in code. It asks views for their context many times, to turn dp values into pixels through DisplayMetricsUtils.getDisplayMetrics and to load a drawable. Each lookup is followed by a guard: Intrinsics.g on the incoming ctx with the label "ctx", Intrinsics.c on each view context with "context" and on the Resources object with "resources", and one Intrinsics.h on backgroundContext with the label "$this$drawable". The guards work, but the method names are unclear, so a reader cannot tell which kind of check each call is.

The need is readability and consistency. Related code such as DialogButtonsView, AppHelper and AppUtils is moving to kotlin.jvm.internal.Intrinsics with its full method names. If this screen keeps the short forms, it is the one file that still needs a lookup table to read. The mapping follows from how each call is used. The constructor parameter check becomes checkNotNullParameter. Checks on values returned from getContext() and getResources() become checkNotNullExpressionValue. The receiver-style check tagged "$this$drawable" becomes checkParameterIsNotNull. That last choice matches what AppHelper and AppUtils use for their "$this$..." and "receiver$0" labels.

I am changing only the method names. Every argument and every message string stays the same, and the calls stay in the same order relative to the padding and background setup. That keeps any failure message identical to what someone would see today. One other option would be to drop the redundant guards, since getContext() on a freshly built view will not realistically return null. Another would be to fold the repeated "get context, check it, read density" sequence into a helper such as AppUtils.dpToPx. Either would change the structure and mix a cleanup into what should be a straight rename, so I am leaving both for a separate change.

The import also needs a look. DialogButtonsView switches from internal.Intrinsics to kotlin.jvm.internal.Intrinsics. This file probably has the same old import and has to point at the Kotlin runtime class, or the new method names will not resolve. I also want to confirm that the Kotlin runtime version on the classpath has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only had the checkParameterIsNotNull family. The rest of the file's helpers, like p_2.C, p_2.m, TextViewCompat.h and ViewCompat.i_2.u, are not part of this rename and stay as they are.

For edge cases, the guards should still trip at the same points: on a null ctx before anything is built, and on a null context or resources before that value is used. The dp math does not change. The subtitle icon padding is still 4dp, and the button padding is still set in three passes: 8dp top and bottom, 20dp left and 16dp right. The top padding is still 24dp and the avatar is still a 90dp square, all truncated by the int cast. The one check that uses a different method, checkParameterIsNotNull, still sits right before the getDrawable call for bg_half_rounded_filled_rect.

A test should build ProfileHeader with a real context at a known density and check that the computed paddings match. At density 3, for example, the button padding should be 24px vertically, 60px on the left and 48px on the right, and the avatar should be 270px wide. The test should also check that passing a null context still fails right away in the constructor rather than partway through layout.